The shelving service returns the failure message for a failed operation as a hard-coded literal in two places, "操作失败". Other services are moving their response messages and codes to one shared source. This one should use that same shared failure text, so messages stay consistent across services and are changed in a single place.

In PreferenceAndUpperShelvesImpl, two failure branches build a BaseResponse with success false, the literal "操作失败", and the list of failed skus. One collects errSku from the DTOs that failed. The other adds every sku in goodsUpperLowerDtos to errorSku. BrandServiceImpl is being moved off its literals onto MessageDictionary constants at the same time. So the fix here is to import pool.service.commonUtil.MessageDictionary and pass RETURN_ERROR_MESSAGE in both spots. I won't invent a local constant, because that would just create a second copy of the text.

I need to check that RETURN_ERROR_MESSAGE really holds "操作失败". If it differs, callers that match on the message would break. The success flag, the sku payload and the ordering logic in the comments after these returns all stay as they are. A test should drive each failure branch and assert that success is false, that the message equals MessageDictionary.RETURN_ERROR_MESSAGE, and that the failed-sku list matches. I should also search this file for any other leftover literal messages.